When a tote is scanned into the bottom-sheet scan field on the Load Tote screen, the lookup runs, but the earlier scanned value is kept. The follow-up match check then compares against a stale tote. The bottom-sheet scan should record the scanned tote the same way the Enter path does.

In the bottom-sheet text watcher, a scan counts as complete when the text holds a run of six spaces at an index above zero. The watcher then trims the field to the part before the spaces and calls presenter.loadData with the trimmed value and the undirected flag. It never updates scannedId. The existing comment says so: the GET's match check then uses whatever value scannedId held before, so a correct scan in the sheet can be judged against the wrong tote. The Enter path already sets scannedId, so I'll follow it. I'll assign scannedId from Tools.trimSpecialToteValues applied to the trimmed input, inside the same try block, and rewrite the comment to match.

One ordering question needs a look. I set scannedId right after the loadData call, not before it. If loadData can deliver its response synchronously, the match check would still see the old value, so I should check how the Enter path orders these two steps. A test should scan a tote ending in six spaces into the sheet. It should then assert that the response is matched against that tote, including one carrying the special characters that trimSpecialToteValues strips.